Date parsing in GedcomDate gets several common GEDCOM dates wrong. A date with a calendar escape but no qualifier, such as a Gregorian-marked plain year, is not handled by the calendar pattern. Years written as BC ("1850 b c") or dual years ("1750 / 51") fail to parse and end up as year 0. Two GedcomDate objects also cannot be safely compared or hashed: equals can throw on a null original date, and there is no matching hashCode. These dates should parse to sensible years, and GedcomDate should work in sets and maps.

The second calendar pattern in the parsing method only matches when a qualifier word follows the calendar escape. A bare calendar-plus-date string therefore skips that branch and falls to the later patterns, which probably leave the escape in the date text so nothing parses. I make the qualifier group optional and non-capturing around the word, so group 2 is simply null when no qualifier is present. The group numbers stay the same, so the code that reads the groups needs no change. Splitting this into a separate pattern would duplicate the branch for no gain.

In the numeric parsing, Integer.parseInt(y) throws on anything after the digits, and the catch leaves the year at 0, as the comment admits. Rather than special-case each suffix, I keep the leading digits by cutting at the first non-digit. Then, if the year text contains "b", I negate the year, so "1850 b c" becomes -1850. A dual year like "1750 / 51" keeps 1750. If the year text starts with a non-digit, the cut leaves an empty string and parseInt still throws, which lands in the existing catch. The comment must describe the new results.

equals currently calls getOriginalDate() on the other object and dereferences it, so a null original date throws. I make the comparison null-safe on both sides. Because equals is case-insensitive, hashCode has to hash a lowercased originalDate, with 0 for null, so that equal objects hash alike. The example loader also needs a small fix: it has to stop on end of input and report a missing record instead of using a null one. Tests should cover a calendar escape without a qualifier, BC years, dual years, equals with null dates, and equal hashes for dates that differ only in case.